Battles still show the whole map: there is no fog of war, so enemy units and buildings can be seen and picked anywhere, and the reveal-map cheat does nothing. The opponent never casts its faction's spells, and it attacks early. Most achievements cannot be earned during play. An instant win or loss typed as a cheat carries over into later battles. Opening the group picker also changes which units are active. Wanted: a dark map that clears where the player's units and buildings can see, an opponent that uses its spells, and the remaining achievements tracked.

Today `revealArea` is an empty stub whose comment says the map is shown whole until fog arrives. `render` paints every object, building and unit, and then paints the markers (kind 14) before particles and effects. The opponent in `runOpponent` builds and trains units, but `spellCast` only tracks cooldowns for owner 0. The marked spell is hard-wired to the player: it calls `hurtArea(0, …)` and `spellCast(0, 4)` inline. In `endBattle`, the only award unlocked is the level bit, set by hand there.

For fog, I want a byte per 6-pixel map cell, allocated in load step 1 once `Level.cols` and `Level.rows` are known. The values are 0 for dark, 1 for uncovered by `revealArea` (the cheat and scripts), and 2 for seen by the player's own. Keeping "uncovered" apart from "seen" matters because Explorer should count only what the player's units and buildings have actually looked at. `unseen` starts at the cell count and drops each time a cell first reaches 2; when it hits zero it fires the Explorer hook. `updateFog` walks units and buildings of owner 0, using unit `sight` and building stat 8. It runs at load step 4 and then every 7 ticks, which keeps the cost bounded. `isDark` treats anything off the map as dark and returns false while `fog` is null, so code running before load is unaffected.

For drawing, I'd rather hide entities that stand in the dark than work out visibility per entity. Objects in the dark are skipped, and enemy buildings and units in the dark are skipped, but the player's own always draw. The fog itself is painted after effects as black rectangles, one per horizontal run of dark cells in view, to keep the fill count low. Markers move after the fog so they stay visible on top. `recount` also sets `targetable` from the same test, so the cursor cannot pick what is hidden.

For enemy spells, I'll pull the marked spell's body into `castMarkedSpell(owner, …)`, and add an `enemyCooldowns` array that `spellCast` fills for owner 1. Each cooldown ticks down only while `canAct(1)`. `opponentSpells` resets a spell's cooldown to -1 when its tech buildings are missing, and starts the full cooldown once they stand. When a cooldown reaches 0, it aims at the player entity with the most of the player's own within range; the runner-up becomes the marked spell's second point. The build order then needs the radar and spell buildings. The attack thresholds move from 1 and 3 minutes to 2 and 4 minutes, so spells get a chance to matter. The opponent's builds also go through the placement path, which counts Builder only for owner 0.

Achievements go through a new `unlock` helper that respects `noSave`, which I set from `versusMode` at load. The hooks are Builder on a player build, Tactician on a player spell in the first campaign, Blitz at ten minutes in a first-campaign mission, and Hat Trick and Flawless on a skirmish win. The first-campaign badges are granted on winning level 7 with all eight level bits set. The `GameMenu` members used as these counters and flags have unclear names, so I'll comment each use. Cheats 1 and 2 are disabled at load step 0. The per-tick check then ends the battle if either is set, for example after being typed while paused. In `recount`, `active` is left alone while `screenMode` is 3, so the group picker keeps the units it opened with.

Tests should run real skirmishes. They should check that dark regions paint black and hide enemies, that the reveal cheat clears the map, and that each spell hurts its area and then waits out its cooldown. They should also confirm that an achievement is earned in play and shows in Extras, that the cheats end a battle, and that an idle player is eventually beaten by the opponent.